The alarm scheduling code still refers to helpers and an application class that the rest of the project no longer uses. These are the old logger, the old alarm-defaults settings holder, and the old MornifyAplication. Other parts of the alarm feature now go through the project's own logger, settings manager and application class. This scheduler has to do the same so the module builds and behaves consistently. Scheduling, snoozing and cancelling must work exactly as they do today. That includes the permission-denied path and the widget refresh, so that alarms and the home-screen widget stay correct.

AlarmScheduler does three things. It cancels both the main and the snooze PendingIntent and then refreshes widgets. It schedules an alarm through setAlarmClock. For a snooze, it computes the trigger time as now plus the configured snooze minutes; otherwise it uses AlarmUtils.nextTriggerTime. Before scheduling it checks AlarmUtils.canScheduleExactAlarms2. If that returns false, it logs an error and returns without scheduling anything or touching the widgets. On success it logs the chosen time at info level. It gets the context from MornifyAplication.getContext(), logs through AppLogger, and reads the snooze length from AlarmDefaults.getSnoozeMinutes().

The wider codebase is moving to net.valralor.mornify.logger.MornifyLogger, net.valralor.mornify.data.SettingsManager and WWSAplication. AlarmV2, AlarmControllerFacade and TtsAnnouncer are all being switched over at the same time. If this file keeps the old imports, it probably stops compiling once the old classes are gone, or it ends up reading the snooze setting from a separate place. So the fix is a plain retargeting. AppLogger.error becomes MornifyLogger.e, AppLogger.info becomes MornifyLogger.i, AlarmDefaults.getSnoozeMinutes becomes SettingsManager.getSnoozeMinutes, and every MornifyAplication.getContext call, including both updateWidgets calls, becomes WWSAplication.getContext. I am not adding wrappers or shims around the old names. The rest of the module calls the new classes directly, and a shim would just keep two paths alive.

The control flow has to stay identical. The early return on a missing permission, the null-time guard, and the request codes that tie cancel to scheduleAlarm all remain untouched. The message strings and the "AlarmScheduler" tag stay verbatim, so anything that looks for those messages still finds them. I still need to check two things. First, that SettingsManager.getSnoozeMinutes returns the same type and value AlarmDefaults did; if it were a different type, plusMinutes could behave differently. Second, that WWSAplication.getContext returns an application context that is valid wherever scheduling can be triggered, such as from the receiver. The app.util.PendingIntentFlags import is not part of this move and stays as is.

A test should cover three cases. A snooze schedules at exactly now plus the snooze minutes from SettingsManager, for example 9 minutes after 07:00 gives 07:09. With exact-alarm permission denied, nothing is scheduled and no widget update happens. Cancel still clears both the main and the snooze intents and refreshes the widgets.